API-level checks across the app use bare numbers such as 24, 26, 27 and 29. A reader has to work out which Android release each one means. The checks should name the release they guard, so gated behaviour stays easy to read and review. Runtime behaviour should not change.

In this file, the auto-size setup for phoneNumberText compares Build.VERSION.SDK_INT with the literal 27. On 27 and above it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 12, 34, 2, 2. Below that it only auto-sizes when the view is a b_2, a type whose purpose is unclear from its name. The same pattern of bare literals appears across many other classes: 23, 24, 26, 27 and 29 guard channels, torch handling, blocking, permissions and themes. I replace each literal with the matching Build.VERSION_CODES constant. 27 becomes O_MR1, 26 becomes O, 24 becomes N, 23 becomes M and 29 becomes Q. The comparison operators stay exactly as they are: >=, <=, >, < and the != 26 in CallParentActivity.

These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. No test should observe a difference; behaviour tests at the boundary API levels are what would pin that down. I could add a helper such as isAtLeastO(), but that would add indirection for no gain. The standard constants are what Android readers expect. The comments that mention "API 27" and similar numbers still agree with the new code, so I leave them. Any further files still need the same pass, so that no bare literal remains.